The button preview functions call per-variant preview content helpers that do not exist, so the button file does not compile and the previews cannot render. Every button variant should have a working preview that renders a simple labelled sample.

Each preview, such as HuiButton_OptionPreview and HuiButton_AttachmentPreview, wraps a call like optionPreviewContent() or attachmentPreviewContent() in HuiPreviewTheme. Those helpers are not defined, so the file fails to build. The other variants' previews probably follow the same pattern. I keep the existing one-line previews and add one private composable per variant: Primary, Secondary, SecondarySmall, Text, Tertiary, Option and Attachment. Writing the button calls directly inside each preview would also work, but the helpers keep the preview declarations uniform. Making them private keeps them out of the component's public API.

Each helper needs the right required arguments for its HuiButton variant. Most take a label and an onClick. Tertiary also needs iconStart, Option needs icon, and Attachment takes a title and subtitle instead of a label. I pass empty lambdas for the icon slots and onClick, since previews don't need interaction. I still need to check each variant's signature so the named arguments resolve. To verify, the module should compile and each preview should render its sample in the IDE.